The `exportExcel` method in ExcelHelper has parameters named `requst`, which is misspelled, and `ITEM`, which is uppercase and doesn't say what it holds. They should have clear, conventional names that say the first is the request and the second is the template identifier. That makes the public signature readable for callers and maintainers, with no change in behaviour.

Right now `exportExcel` takes `requst` and `ITEM` and passes them straight to `getTemplateInputStream(ITEM, requst, null)`. It then runs the stream through `XLSTransformer` with `xlsMap` and saves the workbook with a timestamped filename. The first name is a typo. The second looks like a constant and hides the fact that it identifies the template to load. I'll rename them to `request` and `template`, which matches the role the value plays in the `getTemplateInputStream` call.

This is only a rename of local parameter names. Java callers pass arguments by position, so the types, order and behaviour stay the same, and no other file should need to change. I only need to update the one use inside the method body. No new test is needed. Existing export behaviour, meaning the template lookup, the transform and the filename suffix, should keep working as before. A compile of the project is enough to confirm that nothing refers to the old names.